When the tracking service's binder dies, the proxy's cleanup can misbehave, because it runs as if an orderly shutdown were happening while still marked started. Separately, one bad relative-pose key currently makes the whole pose-pool update fail. Binder death should cleanly mark the proxy stopped and close it once. A key that cannot be resolved should be skipped without affecting the other entries.

Right now the BinderRecord death callback just calls close(), and the comment says close()'s own started and closed checks are meant to cover that path. But on binder death the service is gone, so treating the proxy as still started makes close() probably try to stop or talk to a dead service. I clear mStarted first, and only when mClosed is false, then call close(). An already-closed proxy is left untouched. Doing this in the callback rather than inside close() keeps explicit close() behaviour unchanged. The comment has to describe the new behaviour.

In the pool update, getTracking(raw, key) can throw IllegalArgumentException for a malformed or unknown key. That aborts the whole putAll. I catch it per key and treat the result as null, so mapNotNull drops that key. Tests should cover binder death on started, stopped and closed proxies, and a pool update where one key throws while the others still get stored.